The sphere view's axis labels can break when the view is rotated so that one of the projection values used as a divisor (c, a or b) becomes exactly zero. The label nudge then comes out as infinity or NaN, and labels may be misplaced or disappear. At that orientation the labels should simply get no nudge and render at their normal positions.

When drawing the X, Y and Z axis labels, the code computes a small nudge for each one. It divides a component of the rotated vectors by c, a or b and scales by testSize, with an extra 0.5f factor for Z. A conditional then zeroes out the nudges that point the wrong way for that label. Nothing stops c, a or b from being exactly zero at some orientation. Float division then gives ±Infinity, or NaN when the numerator is also zero. NaN fails both comparisons in the direction check, so it survives into the drawText coordinates. An infinite value that points the kept way survives too. Either way the label is pushed off screen or not drawn.

The smallest fix is to treat a zero divisor as "no nudge" and set adjust to 0 before the direction check. Zero is already the neutral value that check produces. Clamping the result or dividing by an epsilon would be poorer choices, since near zero the nudge is meant to be bounded anyway, as the comments say. Where a, b and c are computed still needs a look, to see which orientations drive them to zero. A test should put the view at such an orientation and confirm that every label coordinate is finite.